The Compose lambda classes, including AttributeComposeLambda, use meaningless parameter names like `productDetailsFragment`, `i`, `obj` and `obj2`. They also carry stray interface comments on `@Override`. This makes the code hard to read and review. Give the parameters names that match their fields and roles, and change no behavior.

AttributeComposeLambda takes a fragment, an item, a changed mask and a case id. The constructor names these `productDetailsFragment` and `i`. `invoke` takes `obj` and `obj2`, then copies `this.id` into a local `i` and switches on it. None of this tells a reader that the first argument is the Composer or that the second is the incoming changed value. I'll rename the constructor parameters to match the fields: `fragment`, `item`, `changed`, `id`. I'll rename the invoke parameters to `composerArg` and `changedArg` and the local to `id`. I'll also drop the trailing `// kotlin.jvm.functions.Function2` comment on `@Override`.

The constructor's parameter order stays exactly as it is, so callers are unaffected. The switch cases and the cast of item are unchanged. The sibling lambdas (FloatComposeLambda, AmsIconComposeLambda, ProfileComposeLambda, ReviewsScreenLambda, ComposableUpdateLambda) get the same naming so they stay consistent. Where two switch branches both declare a local `composer`, wrapping one case in braces avoids a redeclaration clash. No new test is needed, because existing UI tests should pass unchanged. A compile check covers the shadowing risk.